The contact comparator gives inconsistent answers. Two contacts that both start with '↑', or that both start with something other than A–Z, each claim to sort before or after the other. The result is an unstable list order and a comparator that can break sorting. Within each group, contacts should order by their full index string.

Right now the `when` in `ContactComparator` returns -1 whenever `lhsIndexStr` is '↑', even if `rhsIndexStr` is also '↑'. So compare(a, b) and compare(b, a) both come out as -1. The `else` branch has the same fault the other way: it returns 1 whenever the left side is outside A–Z and not '↑'. Two such contacts then each rank as greater than the other. That violates the Comparator contract. The resulting order depends on input order, and a sort may fail on the contract check.

I keep the existing shape and fix the two symmetric cases instead of rewriting the ordering as category ranks. When both sides start with '↑', I compare the full `indexStr`, as the A–Z branch already does. In the else branch, if the right side is a letter, the left still sorts after it with 1. Otherwise both are "other" and I compare `indexStr`. A test should check antisymmetry within each group and across group pairs, and that the overall order is '↑', then letters, then the rest.